The Retrofit service interfaces and the code that consumes their responses refer to OkHttp and Retrofit types through short, unclear names such as c0, p, f_2, t, o, c_2 and e_2 instead of the libraries' public names. BankApiService already imports retrofit2.http annotations, so the codebase is inconsistent. The code should name the published ResponseBody, Response and annotation types directly so it builds against the real libraries and is readable to maintainers.

In BankApiService, four document endpoints return m<c0>: getBankDocument, exportStatement, getBankDocumentTab and getBankDocumentPdf. The file already uses Field, FieldMap, GET and Query from retrofit2.http, so okhttp3.c0 is the odd one out. What c0 is meant to be is unclear from the name alone. From how callers use it, reading a raw body and streaming it to DocumentDownloader, it is probably OkHttp's ResponseBody. I'll switch the import and the four return types to okhttp3.ResponseBody. The paths and query parameter names stay exactly as they are, so the requests sent do not change. I'm not adding typealiases or wrappers for the old names. That would keep the confusing vocabulary alive. The public types are what Retrofit's converters recognise anyway.

This only compiles if the consumers move in the same step. StatementLoader, DraftDocumentPresenter.saveDocumentFile, BaseDetailsDialogPresenter.handleResponse and WebViewCardStandartPresenter.showRedirectPage all take or return the body type. The sibling APIs, such as AccountRequisitesApi, TariffsApi, CorrespondenceApi and CredentialsApi, need their GET, POST, Query, Field and FormUrlEncoded annotations spelled out the same way. Method calls on these objects, like baseResult.a(), still need a look to check they match the public API. A test should build the Retrofit service so the annotations are validated. It should also check that a document call delivers a ResponseBody whose bytes reach DocumentDownloader unchanged.